The connectivity receiver checks whether debug logging is on by passing the bare number 3 to Log.isLoggable. Readers have to know that 3 means the debug level. Replace the magic number with the named level so the intent is obvious, without changing any logging behavior.

In ConnectivityReceiver, both register() and the connectivity-change path guard their Log.d calls with Log.isLoggable("FirebaseMessaging", 3). That appears twice in each condition: once on its own, and once joined with a check for Build.VERSION.SDK_INT == 23. The literal 3 is the value of Log.DEBUG, so the guard is correct but hard to read. Someone scanning the code could easily wonder which level is meant, or worry that it doesn't match the Log.d calls inside.

I'll swap each literal for Log.DEBUG. The value is identical, so behavior stays exactly the same. I'm not touching the odd structure of the condition, where the SDK 23 branch repeats a check already covered by the first operand, because that would go beyond a readability fix. I'll leave the tag strings and message text unchanged as well. No new test is needed. Existing behavior around debug logging, if it is tested at all, should still pass as it is.